When a request fails and the failure handler runs on the UI thread, the shared callback still runs its "am I online?" check. That check can stall the UI or fail there. Failures on the main thread should be handled without it. Background-thread handling and the connection-failure toast should stay as they are.

Today, in the branch for "network present but host unreachable", the handler shows the toast "当前网络不佳，请稍后重试" and returns true. It does this if the throwable is a ConnectException or if isOnline() returns false. Callback methods like this usually run on the main thread. isOnline() probably does real network or blocking work, so I still need to check its body. If it does, calling it there can freeze the UI or throw NetworkOnMainThreadException.

Moving isOnline() to a background thread would mean restructuring this handler, because it returns its boolean synchronously. Instead I compare Looper.myLooper() with Looper.getMainLooper() and only call isOnline() when we are off the main thread. This needs the android.os.Looper import.

Because of short-circuit order, a ConnectException still toasts on any thread. On the main thread, other errors such as timeouts now fall through to the later handling instead. A plain thread with no looper gets null from myLooper(), which is not the main looper, so it still runs the check.

A test should cover three cases. On the main thread with a non-ConnectException, isOnline() is not invoked. A ConnectException still toasts and returns true. Background-thread behaviour is unchanged.